Today the launcher activity knows only one channel for login and payment, "bdsdk". Builds for five more channels are wanted: jxsdsdk, shouyousdk, shouyouryttsdk, xsndsdk and yiqiwansdk. For any of these, login and pay do nothing, so the game cannot sign in or charge. Each channel's login and payment should go through that channel's own SDK wrapper, chosen by the publisher name as bdsdk already is. One difference: the jxsdsdk payment also needs the product id that the game sends with the order.

SkipActivity chooses its login path by the prefix of the static Publisher string. One branch leads to GetOrder, and the "bdsdk" branch calls BDSDK.loginSDK. The static pay method sends only bdsdk orders to BDSDK.paySDK, passing the order's "orderid". Any other publisher drops out of both if-chains without a sound. That is why the five new channels get no login and no charge, even though their wrapper classes exist under fly.fish.othersdk.

The simplest fix is to go on with the same startsWith chains and add one else-if per channel, calling that wrapper's loginSDK and paySDK. A lookup table or a shared interface would be cleaner. But BDSDK's methods are static and OutFace already branches the same way for init, resume, stop and so on. Keeping the style means all the dispatch points read alike.

One edge case is prefix order. "shouyousdk" is not a prefix of "shouyouryttsdk", since the letters after "shouyou" differ, so the order of the two checks does not matter. Still, I want to watch for later names that do share a prefix. JXSDSDK's paySDK takes the product id as well; I read it from the intent's "productId" extra, and I should check that the pay intent carries it under that key. OutFace has to change to match: it needs init, role-data upload, and lifecycle hooks for the new channels. For ShouYouSDK and XSNDSDK, resume must wait until init has run. Tests set Publisher per channel and drive AppController. They should show that login gives back the SDK account and token, that a refused login ends the process, that logout and account switch both report, and that role data reaches the SDK.